In PersonalCenterActivityNew, genTipPopupView builds a RelativeLayout but stores it in a variable called frameLayout. The name wrongly suggests a FrameLayout and misleads anyone reading or editing the tip popup code. The variable should carry a name that matches its real type and role, with no change in behaviour.

genTipPopupView creates a RelativeLayout and gives it the shape_corner_black_7 background. It adds a white TextView holding the content, with dp15 margins on the left, top and right and 0 at the bottom, and returns that layout as the popup's content view. The local variable is named frameLayout even though it is a RelativeLayout. The existing comment about the bottom margin being 0 already expects the reader to reason about this layout, so a type-mismatched name is a real trap. Someone could think FrameLayout gravity rules apply here, or swap in FrameLayout.LayoutParams.

I am renaming it to rootLayout, which says what it is: the root view handed back to the popup. I prefer that to relativeLayout because the role matters more than the type here. The variable is local, so its declaration, the background call, the addView call and the return are the only places to update. Behaviour does not change, so there is nothing new for a test to pin down beyond the popup still rendering as it does now.